The sort-order header renderer loads its up/down arrow icons through a roundabout lookup. It keeps a cached `Class` field and a string-based `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This looks like pre-class-literal boilerplate. It is hard to read and breaks silently if the class is renamed or moved. I want the icon loading written plainly, with the same icons loaded from the same resource paths.

Today `SortableColumnHeaderRenderer` has a package-visible static `ownClass` field. Each of the two icon initializers, `theUp` and `theDown`, checks `ownClass` for null and, if it is null, fills it via `classForName("gui.table.SortableColumnHeaderRenderer")`. It then takes that class's loader and resolves `gui/table/OrderUp.gif` or `gui/table/OrderDown.gif`. The helper exists only to turn the checked exception into an unchecked error so it can run from a static initializer. The hard-coded class name string is fragile: a rename or package move compiles fine but fails at class-init time. A class literal gives the same `Class` object, is checked by the compiler, and needs no cache or exception handling.

I'll write `SortableColumnHeaderRenderer.class.getClassLoader().getResource(...)` in both initializers and drop `ownClass` and `classForName`. The resource paths and the loader stay the same, so icon lookup behaves as before. That includes a missing gif, which still reaches `ImageIcon` as a null URL, same as before. `ownClass` and `classForName` are package-visible, so I should search the package for other users before deleting them. The same cleanup applies to `TabbedPaneTitleEditor`, which should use `JLayeredPane.class` directly. A simple check is that both icons still load non-null with the gifs on the classpath.